The class that supplies device accounts, exposes the accounts flow and is handed to search, sync and fragment wiring is still named AccountHelperImpl. That reads like a hidden implementation detail, yet many consumers depend on it directly. Rename it to something that says it is the source of accounts, and update every consumer, without changing how accounts are loaded or shared.

Right now the fragment component pulls two account objects from parent.accountHelperProvider, one for the UI bindings and one for the peer bindings. It casts each to AccountHelperImpl. The same concrete type also appears as a constructor parameter in WorkspaceSearchResultRepositoryImpl, in the SyncSessionProvider and DependencyFactory casts, in the account continuation classes, and in SearchCoroutine, which reads accountsFlow from it. ServiceFactory2 builds it directly with context, account manager, user manager, preferences, scope, event source and two boolean flags. Because the wiring constructs the class itself, I rename the class to AccountSource and keep its constructor and members as they are. I am not extracting an interface. That would add an abstraction no caller needs yet and would still leave SearchCoroutine reaching into accountsFlow.

The main risk is a cast left behind. Every provider hands back an untyped object, so a stale cast to the old name breaks the build. I need to sweep every reference, including coroutine continuations and generated-looking factory code. I keep the provider and local names such as accountHelperProvider, accountHelper and peerAccountHelper so the rename stays narrow. A test should pin down that the graph builds, that the fragment component gets a working account source for both the UI and peer paths, and that accountsFlow emits as before.